The image-loading code in this activity is written against classes with meaningless one- and two-letter names such as c_2, e_2 and com.b.a.b.c.e, called through methods like a(), b() and d(). Nobody can tell which option sets the loading placeholder, which turns on disk caching, or what the configuration does. Rewrite it against the standard Universal Image Loader API (com.nostra13.universalimageloader), the same way the other activities are being moved. The display options, cache setup and list rendering must behave exactly as before: same placeholders, caching, scale type, thread settings and timeouts.

Right now HuayandanActivity keeps a field of type c_2 called displayOptions. onCreate builds it through c_2.a() with a chain of single-letter calls. onResume gets a cache directory from com.b.a.c.g.a, builds an e_2 through e_2.a(this) with another long chain, and hands the result to imageLoader.a(config). The adapter declares its listener as com.b.a.b.f.a and loads each row's image with imageLoader.a(recordID, holder.imageView1, displayOptions, loadingListener). The names give no hint of intent. Someone editing this code has to work out what each call does from its argument types and its position in the chain, and that is the real problem.

What I want is to express the same setup through the library's public, named API. The other activities in this package (Discuss, MyNutritionStatistics, UnHelp) are getting the same rewrite. I'll map the calls one to one and keep the order of each chain, so the behaviour can be checked line by line. For the options, the three drawables become showImageOnLoading (loading), showImageForEmptyUri (point) and showImageOnFail (wrongimageurl). The two true flags become cacheInMemory and cacheOnDisk. The displayer instance becomes SimpleBitmapDisplayer, and the enum argument becomes ImageScaleType.EXACTLY. Then come bitmapConfig with RGB_565 and build.

The configuration maps the same way:
- memoryCacheExtraOptions(480, 800)
- threadPoolSize(10) and threadPriority(3)
- denyCacheImageMultipleSizesInMemory
- memoryCacheSize of 2 MB and diskCacheSize of 50 MB
- Md5FileNameGenerator for disk file names
- QueueProcessingType.LIFO for task order
- WeakMemoryCache for the memory cache
- diskCacheFileCount(50)
- UnlimitedDiskCache on the "imageloader/Cache" directory from StorageUtils.getOwnCacheDirectory
- DisplayImageOptions.createSimple() as the default options
- BaseImageDownloader with timeouts of 5000 and 30000 ms
- writeDebugLogs, then build, then imageLoader.init

I could rename only the local types and keep the short method calls. That would leave the chains as unreadable as before, so I'm replacing every call.

The position of each argument matters, because the same letter means different things in different places. Here `.e(...)` takes the 50 MB size, while in MyNutritionStatistics the disk size goes through `.f(...)` and the name generator through `.b(...)`. I have to map each call by what it does, not by its letter, and I'll check each one in this file on its own rather than copying from a sibling activity.

Other code has to agree with these types. The imageLoader field is declared outside this file, probably in AbsListBaseActivity or a shared base. It must be typed as the library's ImageLoader, or init and displayImage won't resolve. Hotmomsaid.FadeInDisplayListener has to implement ImageLoadingListener, since the adapter now assigns it to a field of that type. The build also needs the library as a dependency instead of the current package. onResume still rebuilds the configuration and calls init on every resume. I'm keeping that flow as it is here, and whether it should run only once needs a separate look.

To test it, I'd open the list and check three cases:
- the loading drawable shows while a row's image downloads;
- an empty URI shows the point drawable;
- a broken URL shows wrongimageurl.

After that, images should come back from memory or disk when scrolling. Files should appear under imageloader/Cache with hashed names, and tapping an image or a row should still open the big view and the edit screen as before.